The scaffold slot lambda still depends on the androidx Compose runtime composer, while the surrounding UI code is moving to the project's own composer and modifier types. It also passes the "should this group run" arguments in the wrong order: the boolean "low two bits differ from 2" first, then bit 0 of the flags. That contradicts its own comment, which says flags 3 give (1, true). The lambda should work with the project's composer and pass bit 0 first and the boolean second. Every kind must still render, or skip its group, exactly as it does now.

ScaffoldLambda2 is a Function2 keyed by `kind`. Each branch casts the first argument to the androidx `Composer` and reads the second as an Integer of change flags. It then asks `shouldExecute((flags & 3) != 2, flags & 1)` whether to run the body. If yes, kinds 0 to 7, 9 and 10 call `androidx.compose.material3.c.d(this.content, null, null, composer, 6, 6)`, and kind 8 and the default call `FlashMessageComposables.FlashMessageHost(content, null, composer, 6)`. Otherwise the branch calls `skipGroup()`. Every branch returns `Unit.INSTANCE`.

Two things are wrong. The type is the androidx runtime composer, and the sibling lambdas are moving off that. In the slot lambdas and the singleton lambdas I'm touching alongside, the androidx imports go away in favour of in-package types. The argument order is also inverted. The comment on kind 0 already describes the intended contract: bit 0 first, then the boolean, so flags 3 give (1, true) and flags 2 give (0, false). The sibling files are being reordered to that same (int, boolean) shape. Here I retype each branch to `UiComposer` and call `shouldRun(flags & 1, (flags & 3) != 2)`. `UiComposer` probably lives in the same package, since nothing replaces the import. I still need to check that its methods are `shouldRun` and `skipGroup` with those signatures.

I considered leaving the androidx `Composer` in place and only swapping the arguments. That would leave this file as the one holdout on the old type while its neighbours stop importing the runtime. It would also depend on whatever parameter order that interface declares, which is exactly what we are standardising away from. A small adapter class around the androidx composer is another option, but it adds a layer for no gain once the project type exists. The direct retype keeps every branch the same shape as the others.

The flag logic itself must not change. Kinds 6 through 10 and the default write the condition as `(flags & 3) != 2 ? true : z`, and `z` is a local set to false and never reassigned in the lines I'm touching. So the ternary equals the plain comparison. I keep it as written rather than widen the change. The two content values and the trailing 6, 6 and 6 arguments stay as they are. So does the split between kinds that render through material3 and kinds that render `FlashMessageHost`, and the `skipGroup()` fallback. The comments about kinds rendering alike and kind 8 matching the default still hold afterwards.

Beyond this file, every caller that hands a composer into this lambda must now hand it the project composer. The call sites that construct ScaffoldLambda2 and invoke it probably need a look. I also still need to confirm that `androidx.compose.material3.c.d` and `FlashMessageHost` accept the new composer type in that position, because both receive it directly. Nothing else here needs the removed androidx import.

A test should drive the lambda with a fake composer that records `shouldRun` arguments. With flags 3 it should see (1, true), the body should run, and there should be no skip. With flags 2 it should see (0, false) and exactly one `skipGroup()` call. Flags 0 and 1 should also run, since their low bits differ from 2, and pass 0 and 1 respectively. A parameterised check over kinds 0 to 10 plus an out-of-range kind should pin down which rendering path each one takes and that each returns Unit.